The color-saving callback is still built on the project's own lambda base, one-argument interface and parameter-check helper, while neighboring callbacks move to Kotlin's standard function and lambda types. It should follow the same convention so it can be passed wherever Kotlin expects a one-argument function, with unchanged behavior.

SaveColorAction currently extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to String and runs AppUtils.checkParam on it. The label for that check comes from AppUtils.decrypt. Then it sets item.value and stores the string in PrefStore under item.id. The sibling callbacks, SizeRangeValidator and SaveAllPicturesAction, are moving to kotlin.jvm.internal.Lambda with Function1 or Function0, Intrinsics.checkNotNullParameter, and AppUtils.decode. This class is the odd one out, so any Kotlin caller that wants a Function1 cannot take it. I switch the base class and interface and use the standard null check. I keep the same byte arrays but pass them to decode, since the other classes already use that helper. I don't add an adapter around the old types, because that would keep two parallel conventions alive.

The order has to stay the same. The cast comes first, so a non-String still throws ClassCastException. Then the null check runs before anything is mutated. Whether checkParam threw the same way on null needs a look. The kotlin.Unit import suggests invoke returns Unit.INSTANCE further down; I'll confirm that. Once every callback is migrated, LambdaBase, OneArgFunction, checkParam and decrypt probably have no users left, but I need to search before deleting them. A test should check three things. A null argument throws and leaves item.value and PrefStore untouched. A valid string updates both under item.id. The instance is accepted where a Function1 is required.